When an item opened from an app link first shows a stored copy and then loads the full item with more pages, the pager can show a page of another kind. The visible page should always be the page the adapter reports at the current position.

`ItemPagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so pages are tagged by position. When the pager is rebuilt for the loaded item, which has more pages than the stored copy, the fragment manager probably reattaches the fragment it already holds for a position, even if that position now belongs to a different kind. The adapter's own fields, such as `pricePageFragment` created in init, can then point at instances that are never shown. So updates reach the wrong fragment, and `getItem(currentItem)` disagrees with what is on screen.

I'll tag each page by its class name, not its position, and override `instantiateItem` so the fields follow whichever fragment is actually attached. That means `pricePageFragment` has to become a `var`. This keys on page kind, so it assumes each kind appears at most once. Recreating every page on each rebuild would also work, but it costs more. The test should find the fragment whose view sits in the pager and is menu-visible, and assert it is the same instance as `getItem(pager.getCurrentItem())`.